In DateTimeMaskField.formatText, the last parameter is named relativeDateFormatter2. The name is unclear and does not match the rest of the French-named code or the Javadoc's description of it as the mask carrying the event. It should have a descriptive name that matches its role, with the Javadoc updated to fit, so the method is easier to read and maintain. Behaviour must not change.

The fifth argument of formatText is a TextRenderer that the Javadoc calls "le masque porteur de l'événement". The method casts it to DateTimeMaskField and passes it to formatValeur(true, ...) in two places: in the branch where touche is non-empty and in the fill branch. The name relativeDateFormatter2 has nothing to do with that role, and the trailing "2" makes it unclear. I want to rename it to masqueExterieur, which fits the French naming used elsewhere in the class, such as tamponMasque, champ and valeurHeure.

The parameter is local to this method, so the rename only touches the signature, the @param tag and the two cast sites. Callers pass the argument by position, so no other file needs to change. The unchecked cast to DateTimeMaskField stays exactly as it is; I am not changing any behaviour. Existing tests of formatText should keep passing. A rename needs no new assertion, only a clean compile and an unchanged formatted result.